If a user taps the favourite button on a gift's detail screen and goes back before the server answers, the late answer should be handled quietly. The app should not fail, and the gift should still appear in the favourites tab afterwards.

The favourite button on the gift detail screen sends add_giftfavorite, and the answer is probably handled by the detail fragment through the event bus. If the user presses back first, that handler probably runs against a fragment that is gone. It may touch a null view or a missing context and throw. EventBus keeps going after a handler throws and only logs "Could not dispatch event", so nothing visible shows the failure. The same leave-early pattern needs attention in the payment plan, gift claim detail and auto-login flows too. I want one consistent approach: the handler checks that the fragment is still attached, or it unregisters when the fragment leaves. That is better than catching exceptions everywhere. Either way, the server-side favourite must still count, so the favourites list has to load fresh data when it is opened again, not rely on state the detail screen would have pushed.

In the test, I open the first product, note how many add_giftfavorite requests have arrived, tap favourite, then immediately press back. I wait until the server has seen the new request and the main looper has run a little longer. I assert that the EventBus log contains no dispatch failures. Then I switch to the favourites tab and check that its single row reads "500". That proves the favourite was kept even though the screen that asked for it had closed.